The greetings screen is supposed to show at most once a day. Right now it shows again and again for 24 hours after the first time, and after that it never shows again. It should show only once at least a full day has passed since it last showed, and that time should then count as the new last-shown time.

Today GetShouldDisplayGreetings reads getLastTimeDisplayGreetings. When a date is stored, it checks whether that date plus 24 hours is after now and emits the result. So it emits true for the whole first day and false from then on. That branch also never writes a new date, so the stored value is stuck at the first-call time the else branch saved. The flag's name, isOneDayAfterLastDisplayed, says the opposite of what the code computes. I am negating the comparison rather than renaming the flag, so that the name becomes correct. Once the flag is true I call setLastTimeDisplayGreetings(now), which starts the next 24-hour window.

The boundary counts. With the negation, a value exactly 24 hours after the stored date counts as due, because after() is false there. When the result is false, the stored date must stay the same. Tests should use a fake repository and check four cases: 23 hours gives false with no write, exactly 24 hours gives true, 25 hours gives true and stores now, and a second call right after a true result gives false. Whether callers assume the old meaning still needs a check.